The BLE read tests are fragile. The location-off test clicks the dialog's positive button and immediately checks for the location-settings intent. Nothing runs the main looper in between, so the check can run before the click has been handled. The QR-scanner test only checks which activity was launched, not the request code the result must come back on. The file also spells out long fully qualified class names inline and carries an unused import. I want these tests to pin the real behaviour reliably and to read cleanly.

In the scanner test, tapping ivRight starts CaptureActivity for a result. The test then reads it with getNextStartedActivityForResult and feeds a scan result back through receiveResult. It only checks the component class name. If the activity ever changes the request code it uses, or handles a different code in onActivityResult, the test would not catch it. So I will assert that the request code is 5, the value the result handling is built around. Robolectric probably also puts a startActivityForResult launch in the plain started-activities queue. I will drain that with getNextStartedActivity so that any later getNextStartedActivity in the test sees the next real launch and not the scanner intent again.

The location-off test builds ScanDeviceActivity with LOCATION_MODE_OFF, takes the latest AlertDialog, checks that it is showing, and clicks BUTTON_POSITIVE. It then reads getNextStartedActivityForResult right away. An AlertDialog button click is probably routed through a handler message and not run inline. Under Robolectric's paused looper that message sits in the queue until something idles the main looper. So the assertion on ACTION_LOCATION_SOURCE_SETTINGS races the click, and it may find no intent at all. Calling shadowOf(Looper.getMainLooper()).idle() after the click drains that queue before the check. I prefer this to a timed idleFor, because no delay is involved, only pending messages. The final assertion, that BleManager.getInstance().isScanning() is false, also benefits from the idle: any scan the click path might wrongly start would have had its chance to run first.

The rest is tidying. The file refers to android.app.AlertDialog, android.content.DialogInterface, org.robolectric.shadows.ShadowAlertDialog and ble.library.android.core.manager.BleManager by full name inside method bodies. I will import them and use short names. java.util.List is not used, so it goes. The setUp line that installs AppFactory on BleManager.options() keeps its behaviour and its "TEMP until MyApp sets it" comment. MyApp is now gaining a similar setFactory call in onCreate, passing this where the test passes null. Whether the test still needs its own call is worth a look later, but I am leaving it alone here.

Edge cases are mostly about queue state. If the dialog button click posts more than one message, idle() still runs them all. Draining the plain started-activities queue assumes the scanner launch shows up there. If it does not, the call just returns null and nothing breaks. I am not changing production code in this file. The point is to make the assertions match how the activities already behave.

What the tests should pin down: the scanner is CaptureActivity and is started with request code 5. A RESULT_OK with a SCAN_RESULT extra is accepted. With location off, the positive dialog button leads to a location-settings intent and not to a BLE scan.